The selection screens (videos, documents, pictures, QQ folder files) show toasts through ToastUtils methods with unclear single-letter names: b, c and d. Nobody reading a call can tell whether it shows a long or short toast, or what argument it expects, so these screens are hard to maintain and easy to get wrong when messages are added. The screens should use clearly named long and short toast calls instead. Every hint (select-all, the 10-item limit, "please choose") should keep its current text and duration.

In this activity, select-all handles two cases. With at most ten videos it checks them all and shows a composed message through ToastUtils.c, built from hint_1_1 through hint_1_4 with videoSize inserted twice. With more than ten it checks only the first ten in list order and shows max_10_hint_1 through ToastUtils.b. The delete and compress buttons call ToastUtils.d with please_choose_hint when mListBean is null or empty. The item click calls d with max_add_10_hint when the limit is reached. The same pattern repeats in the document, picture and QQ folder screens.

The single-letter names hide the one thing that matters at each call site: the duration. From how the calls are used, b and c look like long toasts (b with a resource id, c with a string) and d looks like a short one. I still need to confirm that against ToastUtils before relying on it. So I'll map b and c to showLong and d to showShort, keeping each argument untouched so the message text stays the same. I'd rather switch every call site consistently than leave a mix of named and lettered calls, which would undo the point of the cleanup.

No logic changes. The select-all branches, the null or empty guards and notifyDataSetChanged stay as they are. The risk is a wrong duration mapping or a missed call site in another activity, so I'll search the project for remaining b, c and d calls on ToastUtils. A check should confirm that select-all below and above ten still shows the long hints, and that empty delete, empty compress and the add limit still show short hints with the same strings.